Several activities name unrelated methods `onDrawCompleted`. In ReportTableActivity this method actually builds the showroom report filter from the selected dimensions. The misleading name hides what the code does and suggests a drawing callback. The method should have a name that matches its job.

In ReportTableActivity, `loadIndicators` shows the loading dialog and calls `getApiService().reportShowroom(onDrawCompleted(), ...)`. The private `onDrawCompleted` returns a `ShowroomReportFilter` built from `dimensions`. Each dimension becomes one filter entry, and an empty id marks that entry as covering all items of its type. When there are no dimensions, no dimension filter is sent. Nothing about this is drawing-related. The name looks like a lifecycle or view callback, so a reader may hunt for the caller or assume the framework invokes it.

I'll rename it `buildReportFilter`, which matches the Chinese doc comment about building query conditions from the selected dimensions. The other activities are getting the same treatment with `getProvince`, `saveMemberLevel`, `refreshAdapter` and `submitMaterial`. Since the method is private, the only caller to update is the call in `loadIndicators`. Behaviour does not change, so a compile is the main check. An existing test of the filter contents would still apply, with the empty-id and no-dimension cases.